The class that builds the delete-slot network request is named AuthFailureError, which reads like an exception rather than a request. This misleads anyone reading the delete flow or the conflict test. Please give it a name that says what it does, and keep all behaviour the same.

Right now the class in the d package that sends the delete mutation (slotId, eTag, request uuid, user agent, profile) is called AuthFailureError. Its doc comment says it sends the delete with the snapshot the device last had and returns OK, SLOT_CONFLICT or ERROR_VALIDATION. Nothing about it is an auth failure. Its sibling names in the package, such as NetworkError and NoConnectionError, are also unclear. I am leaving those alone and renaming only this class to DeleteSlotRequest, which matches how it is actually used.

This is a plain rename. The constructor arguments and the NetworkError() call chain stay exactly as they are. Every caller has to follow it. ParseError's handleOnlineDeleteRequest builds the class by its fully qualified name. CloudSaveNetworkTest imports it and uses it in the stale-eTag conflict test. That test should still expect SLOT_CONFLICT after the rename. I also need to search the project for any other references that still use the old name.